HomeActivity still calls the library's URI and screen-size helpers through old class names. The photo-picking result handling refers to the intent URI helper under its former name. The start-page animation reads the screen height through a class in a different package from the one the rest of the app now uses. The activity should use the library's consolidated helper classes like the other activities, so it compiles against the current library and stays consistent with them.

In the activity-result handling, HomeActivity has three branches that fall back to extracting a URI from the intent's extras when getData() returns null. Each one calls org.obvivex.lib.io.UriHelper.getUriFromIntent(data). If that still yields null, the branch caches the "data" bitmap and opens SizeActivity or SnapActivity. In onResume-style logic, when it is the first resume and not coming back home, it computes startY with com.beltabex.lib.util.ScreenInfo.getScreenHeight(this) before posting the start-page animation. That is a different package from the org.obvivex.lib helpers used everywhere else here. The library's helpers are being consolidated. SizeActivity, SnapActivity and PhotoGridFragment are moving to UriUtil and ScreenInfoUtil.screenHeight/screenWidth, so HomeActivity's references need to follow.

I'm keeping the fully qualified call style already used in this file and only swapping the class and method names: UriUtil.getUriFromIntent for all three branches, and org.obvivex.lib.util.ScreenInfoUtil.screenHeight for startY. Adding imports would be fine too, but the existing inline qualification keeps the edit minimal. The control flow stays exactly as it is: null checks, the getExtras() guard, and the bitmap fallback into SizeActivity or SnapActivity. This change touches nothing else.

I should confirm that ScreenInfoUtil.screenHeight returns pixels, the same as the old getScreenHeight, since startY drives the slide animation offset. SnapActivity's switch from screenHeightPx to screenHeight suggests it does. A quick check should cover a picker returning only an extras bitmap, which must still route to SizeActivity or SnapActivity. The start page should still animate from the bottom of the screen on first resume.